The remote monitoring dashboard has several rough edges. When no subscription matches the requested package, the screen falls back to the first one but shows it without its trackables or remaining question count. The question count is also replaced by the first subscription's count even when a different package was chosen. A subscription with no package crashes the toolbar dropdown, and a failure while reading the package data leaves the screen with no status at all. The delayed reload retries also keep running after the screen is closed. The dashboard should show correct data for whichever package is selected, fail gracefully, and stop all work once it is destroyed.

Today the package-selection logic tries to match the incoming packageId against the user's subscriptions. If nothing matches, it takes the first subscription's ContinuousCarePackage and moves packageId to it. The comment there says outright that trackables and the question count are not copied in that branch. So a user who lands on the fallback package sees a plan with no trackables, and remainingQuestionsCount keeps whatever value it had before. The fix is to copy both from the first subscription in that branch, the same way setToolBarDropdown already copies trackables when it has to default ccPackage. I will update the comment to match.

setToolBarDropdown has the opposite problem with the count. It sets remainingQuestionsCount from the first subscription every time, outside the ccPackage == null check. That overwrites the count for a package that was already selected, which the matching branch probably set from the right subscription. The count belongs with the defaulting step, so I am moving it inside that block. The same method also builds dropdown entries by calling getContinuousCarePackage().getName() on every subscription, and a subscription without a package throws there. Skipping those entries is the least surprising behaviour, because there is nothing to name or select.

The catch block around the parsing only prints the stack trace, so the screen is left in whatever state it was in, probably a loading view. Calling setStatus(NO_REMOTE_MONITORING_PLANS) there gives the user the same empty state they would get when there are no plans. That seems better than a blank or spinning screen, and it needs no new UI.

The reload retry is the part with the most risk. Each call posts a Runnable on a fresh new Handler(). Going by its comment, the chain has no limit and stops only once both the monitoring log and the plan detail fragment exist. If the activity is destroyed before that, the chain keeps reposting itself and reloading log streams against a dead activity indefinitely. With a fresh handler per call, nothing holds a reference that could cancel it. I considered a destroyed flag checked inside run(), but that still leaves queued messages holding the activity. A single final reloadHandler field used for every post, with removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), cancels every pending chain at once. The handler is created on the main thread when the activity is built, so posting behaves as before.

Edge cases: several chains can still run at the same time while the activity is alive, because the shared handler does not merge them. That behaviour is unchanged and only cancellation is new. The dropdown list can end up empty if every subscription lacks a package. The existing list.size() != 0 check already covers that by leaving the title text alone. The fallback branch now reads get(0) twice more, and it depends on the same non-empty list assumption the surrounding code already makes.

Tests should pin down several things. After onDestroy, advancing the main looper runs no more reload Runnables. A non-matching or null packageId selects the first package with its trackables and remaining question count. A matched package keeps its own count after setToolBarDropdown runs. A subscription with a null package is left out of the dropdown without crashing. An exception during parsing ends in the NO_REMOTE_MONITORING_PLANS status.